The main activity no longer builds against the current shared modules. It still calls getter and setter methods on AppState for config, loaded and refreshing flags, theme mode and token. It imports LocalStore from an old package, calls an old startup method on its view model, reads user preferences through a getter, and matches deep-link action types by names that have since changed. The root check also goes through a helper with an unclear name. I want the activity updated to the current APIs with no change in behaviour: startup, theme handling, install referrer saving, deep-link routing and the rooted-device exit must all work as they do now.

Today MainActivity writes shared state through methods: AppState.setConfig, setLoaded and setRefreshing inside an AppState.run block, setThemeMode, and AppState.getToken() for the pay-order check. The shared state object now exposes these as plain properties, so these calls have to become assignments and reads. Other callers are moving the same way. The dialog emitters now emit on AppState.events, and the web view fragment asks the profile view model for defaultNightMode() instead of themeMode(). This is one coordinated rename, and the activity is one of the places that still uses the old surface.

I could add thin forwarding methods on AppState so the old calls keep compiling. I would rather not. It leaves two ways to touch the same state, and the other callers are already switching to properties. Updating the callers directly keeps one API. The same goes for the remaining renames. LocalStore now lives in the storage package instead of store. The startup call becomes viewModel.loadMain(getLanguage()). The session store's preferences become the userPreferences property. The deep-link cases become PayAction, which still opens TransferQrFragment with action.data, and BankingAction, which still falls through to openDeeplink. The root check now calls CommonUtils.isRooted() instead of a helper whose name says nothing about what it does.

Behaviour has to match exactly, so I check the ordering-sensitive spots. In the config-response handling, the comment says the flags are set before any dialog, whether or not an update is needed. The assignments to isLoaded and isRefreshing stay inside the same run block ahead of the when. Each still uses an explicit == true, so a null letItSnow or loyaltyEnabled still gives false. In the theme code, AppState gets the resolved ThemeMode while AppCompatDelegate gets desiredMode, as before. The startup load stays after the graph is set, as its comment requires.

The token check needs care. The current code takes the token, drops it if it is null or blank, and tests for non-null. The property read keeps the same takeUnless { it.isNullOrBlank() } != null shape. A blank token still counts as missing and the pay-order link is still dropped. This depends on the token property's nullability matching the old getter, which is probably the case but worth confirming. The install referrer path keeps substringAfter("referrer="), so only the storage access changes. For deep links I still need to check that PayAction carries a data field and that BankingAction covers the same "other or third-party" links as before. If the parser changed what each type matches, the routing could shift even though this file looks equivalent.

Other code changes with this. The dialog emitters and the web view fragment are already being updated. Koin still has to provide LocalStore under the new package so the inject() for dialogManager resolves. The view model has to expose loadMain. Any other screen that calls AppState setters or the old deep-link names will break the same way, so I will search for the old names across the project.

Tests should fix the behaviour rather than the names. For a config response with letItSnow and loyaltyEnabled true, false and null, isLoaded and isRefreshing should match. A pay-order deep link with a null, blank or real token should fetch details only for the real one. A PayAction should launch the transfer QR screen with its data. A BankingAction should open the deep link. The theme change should store the resolved mode while the night mode stays the requested one. When the root check returns true, the logout confirmation should appear and finish the activity.